Every question screen in the app still casts the result of each findViewById call, for the toolbar, the JazzyListView and each row's text and icon views. With the generic findViewById in the current Android SDK, these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop them everywhere while keeping each screen's behaviour exactly as it is.

In GFBFquestions, onCreate casts the toolbar lookup to Toolbar and the list lookup to JazzyListView. The adapter's row binding then casts each lookup on the inflated allcontect layout to TextView or ImageView: tips, imgcopy, imgshare and imgFavorite. Since findViewById now returns a generic T inferred from the assignment target, every one of these casts is redundant. Dropping them needs no behaviour change. The toolbar is still passed to setSupportActionBar, the text still reads position + 1 followed by "->  " and the item, and the favorite lookup stays the same.

I'm removing only the casts and not touching the row inflation or the per-row preferences read. Those would be separate changes with real behavioural risk. Inference depends on the declared target type, so listView's field type must stay JazzyListView, and the locals keep their explicit TextView and ImageView types. The same cleanup applies to the sibling screens: ThankyouMessages, NaughtyQuestions, StupidQuestions, Questiontoaskagirl and the Questoaskagirl fragment, which calls rootView.findViewById. A project-wide search for the remaining cast patterns would probably catch other files. There's nothing new for a test to pin down beyond a successful build and each list still showing numbered rows with working copy, share and favorite icons.